In the OTP registration flow, both error branches build the failure exception by reaching back into `response.errorBody()!!` inside a block that has already null-checked it. The code is verbose and re-fetches a value it already holds. It should read the error body once and pass it along.

In OTPPresenter, two unsuccessful-response branches in the registration path wrap their work in `response.errorBody()?.let { ... }`. Inside that block they ignore `it` and call `response.errorBody()!!.string()` again, spread over several lines, before handing the result to `sFCCPresenter.getFailureException` and `otpView.onRegistrationFailed`. The `!!` is redundant because the `let` already guarantees a non-null body. It also reads as though the body might be fetched twice. I'd rather use the value the block already has.

The fix is to call `it.string()` in both places and collapse each call to one line. Behaviour should stay the same: the body is still read once and passed with `context`, and nothing happens when the body is null. I'm keeping the `let` guard instead of switching to an elvis fallback, because that would start reporting a failure where none is reported today. A test should mock an error response with a body and check that `onRegistrationFailed` gets the exception built from that body text, in both branches.